In VerticalRollView's animateRoll, the two translation animators are called objAnim1 and objAnim2. Those names do not say which child each one moves, so the method is harder to read and maintain. The variables should be named after the views they animate. Behaviour must not change.

animateRoll builds one ObjectAnimator per child, both on "translationY". The first moves currentView up by itemHeight from its current translation, and the second does the same for nextView. Both go into an AnimatorSet that is stored in rollAnimator, played together, given a RollAnimatorListener and animDuration, and then started. The numbered names objAnim1 and objAnim2 make a reader trace back to the ofFloat targets to learn which animator belongs to which view. I am renaming them currentAnim and nextAnim so each name matches the field it animates.

This is a local rename inside one method, so no other code refers to these variables and nothing else needs editing. The order passed to playTogether stays current then next, and the targets, property and offsets are unchanged, so runtime behaviour is identical. No new test is needed. Any existing roll-animation test, if one exists, should pass unchanged.